Several utility and helper classes have been consolidated into new packages. This panel still imports the old locations for SettingsManager, DensityUtils, GridSpacingUtils, ScreenUtils and ToastUtils, so it no longer resolves those classes. Its imports need to point at the current homes so the module compiles again.

The panel imports SettingsManager from app.manager, and DensityUtils, GridSpacingUtils, ScreenUtils and ToastUtils from app.util. Those classes now live elsewhere. SettingsManager is in helper, DensityUtils in app.util2, GridSpacingUtils in config, and ScreenUtils and ToastUtils in util. Other panels and activities are being moved to these same packages, so I match them. That is better than adding forwarding shims at the old paths, which would leave two homes for each class. The class bodies stay as they are. Only the import lines change, since the call sites use simple names.

Not everything in app.util moves. SimpleAnimatorListener stays in app.util, as do AdPolicy and CollageNavigator in app.manager. I must not sweep the whole package across blindly. I should check that the new DensityUtils, GridSpacingUtils, ScreenUtils, ToastUtils and SettingsManager keep the method signatures this panel calls. A build of the module is the main check. A quick run that opens the panel and shows a toast would confirm nothing changed at runtime.